Wherever the client reads the local player's id, for movement updates, zone changes, skill requests and server object handling, it first casts `ownPlayer` to `GameObject`. The cast appears to be unnecessary. It clutters the code, triggers redundant-cast warnings and hides what type `ownPlayer` really has. The id should be read straight from `ownPlayer`, with no change in behaviour.

In this controller, both places that build a movement message fill `msg.id` through `((GameObject)game.gameWorldScreen.ownPlayer).id`. The same pattern repeats in the kinematic controller, `ZoneChange`, `UiSkillWindow` and several id comparisons in `SylvassClient`. Elsewhere, code already reaches members such as `activeSkills` on `ownPlayer` without a cast. That suggests its declared type already inherits `id` from `GameObject`, so the cast adds nothing. I want to read `ownPlayer.id` directly everywhere. I prefer this to adding a helper accessor for the own player's id, because a helper would only add indirection. I'll leave the `CharacterObject` and `OwnPlayerObject` casts alone, since they reach members that are not on `GameObject`.

One subtle risk comes from Java field access being resolved by static type. If `OwnPlayerObject` or one of its parents below `GameObject` declared its own `id` field, dropping the cast would read a different field. I need to confirm that no such shadowing exists. The existing null checks around `ownPlayer` stay as they are. In this file the `GameObject` import becomes unused and should go; `ZoneChange` still needs it for the `parent` cast. A test should pin down that the movement message's `id` equals the own player's `id`, and that the build compiles cleanly.